The anonymous FileSystem wrapper in VirtualIndex delegates to `_fs`, but several of its overrides use meaningless parameter names such as `i`, `i1`, `l`, `b` and `path1`. It is hard to tell what each argument means or whether they are passed through in the right order. The parameters should carry descriptive names, with behaviour left exactly as it is.

The wrapper's overrides of `append`, `create`, `delete`, `open` and `rename` forward every argument straight to the wrapped `_fs`, but the names say nothing. `create` is the worst case: it takes `boolean b, int i, short i1, long l`, and a reader has to look up the Hadoop FileSystem signature to learn that these are overwrite, buffer size, replication and block size. `rename(path, path1)` hides which path is the source and which the destination. I rename them to match what Hadoop means by them: `bufferSize`, `overwrite`, `replication`, `blockSize`, `recursive`, and `src`/`dst`. That makes any mistake in forwarding order easy to spot.

This is purely cosmetic. Java overrides match on types, not names, so each signature and each delegation order stays the same, and no caller needs to change. I leave the other overrides in the wrapper alone, since the touched ones are where the names are unclear. I also keep the stray blank line inside `rename`. No new test is needed. The existing tests that go through the VirtualIndex file system should still pass unchanged, which confirms arguments are still passed in the same positions.